When the lost-connection dialog is closed with the back button or a touch outside it, instead of with one of its buttons, the app never shows a connection dialog again, neither the lost-connection one nor the offline one, for the rest of the session. Users who dismiss it that way get no further warning or retry offer on later network failures. Dismissing it should leave later failures free to show the dialog again.

Both showDialogOffline and showLostConnectionDialog share the static isDialogShowed flag. While it is true, neither method shows a new dialog, and only the button click handlers set it back to false. The lost-connection dialog is built with setCancelable(true), so back or an outside touch dismisses it without any click. The flag then stays true and blocks every later dialog of both kinds. The existing comment already describes this as the behaviour. The offline dialog is not cancelable, so it does not have this problem.

I could make the dialog non-cancelable, but I want to keep dismissal possible. Instead I add an OnCancelListener on the builder that resets isDialogShowed, which makes a cancel behave like a click. I update the flag's comment and the cancel comment to match. While I'm here, the note in the typeface helper is wrong: with hasNegativeBt false, getButton returns the hidden negative button, not null. I'll correct that comment.

The test should fail a tab load while the proxy is broken. It should dismiss the lost dialog with onBackPressed and check that it is no longer showing. Then it should pull to refresh and assert that a new dialog appears and is showing. Finally it should retry with the new dialog's positive button.